Each branch of the promo animation runnable's switch reads the activity's initial count into a local that is never used. This dead code adds noise and probably draws unused-variable warnings. Each branch should keep only what it actually uses, and behaviour should not change.

In PromoAnimRunnable.run, the switch on type has three branches: case 0, case 1 and default. Each one opens by copying AppPromotionActivity.INITIAL_COUNT into a final local named initialCount. None of them reads it afterwards. The branches go on to null-check the activity parameter, fetch activity.binding or call activity.closePromotion(0), and return. Nothing in the surrounding lines depends on initialCount. I drop the declaration from all three branches and leave the null check and the following logic exactly as they are.

Reading a static final int has no side effect unless the first access would trigger class initialization. That is a small risk, and the other changed files probably touch the constant as well, so I still need to look at whether AppPromotionActivity relies on being initialized at that point. A test would only need to confirm that each case keeps its current visible behaviour. For the default branch, that means closePromotion(0) is still called.